Scanning the common folders (Android and DCIM under external storage) to tag them as common wipes out any remark name the user has already given those folders. The scan should mark the folders but keep the user's existing text, so personal labels survive every scan.

Today `scanCommonFolders` calls `FileRemarkManager.putFileRemark` for the Android and DCIM paths with only `remarkTag = 1`. It never passes the remark text, so the write probably falls back to a default and replaces whatever text was stored. If a user renamed DCIM to "photos", scanning flips the tag to 1 and loses the name. I could instead change `putFileRemark` so an omitted text means "keep what's there". But other callers likely rely on the current meaning, and changing it would be a wider shift in behaviour. The narrower fix is to read the current remark with `getRemark(path)` at each call site and pass its `remarkText`, falling back to "" when the folder has no remark yet.

This reads from whatever `getRemark` consults, probably the in-memory cache. That cache needs to be loaded before the scan, which the existing `reloadCache` flow should already handle, though I should confirm it. The comment after the puts notes that each put only launches its write. That makes the test timing-sensitive. The test should put DCIM with text "photos" and tag 0, run `scanCommonFolders`, wait until `getRemark` reports tag 1, and then assert that the stored row in the database still reads "photos".